On the coupon/red-packet log screen, a failed request for the log list leaves the list stuck in its loading state. When loading more fails, the page counter stays advanced, so the failed page is skipped next time. Failures should end the loading indicator and let the user retry that same page.

Right now `onLoad` increments `page` and then calls `getData`, which posts to "preshopmoneylog" through `Http_Request.post_Data`. The callback's `onError` is empty. The `load_listview` footer never gets `loadComplete()`, so it keeps spinning. `page` also stays one ahead of the last page that actually loaded, so the next scroll asks for the page after the one that failed. I'll make `onError` call `load_listview.loadComplete()` and step `page` back by one. I'm stepping back instead of moving the increment into the success path because `getData` probably reads `page` when it builds the request map. Moving the increment would mean restructuring both `onLoad` and the refresh flow.

The decrement only happens when `page > 1`, so a failed first-page load can't push the counter below 1. I'll also update the comment on `onLoad` to say a failed request steps the page back. The swipe-refresh indicator on error probably needs a look too. A test should force an error on a load-more request and check two things: the footer stops loading, and the next `onLoad` requests the same page number again.